Fragments use an awkwardly named `activity2` field to reach their host activity when showing dialogs, starting the media scan, finishing the screen, opening web pages and reading strings. The host activity should be referred to by a plain, consistent `activity` name everywhere.

Right now GuideFragment uses `activity2` in three places. It reads the default display to size the confirm dialog to 4/5 of the screen width, and on completion it calls `MediaScanner.startMain(activity2)` followed by `activity2.finish()`. InitFragment, TextTranslationFragment and MeFragment follow the same pattern for permission requests, the language selector, web pages, package info and string lookups. The name is unclear and does not say what it holds. I plan to rename it to `activity` in the shared base fragment, which I still need to confirm is where the field is declared, and then update every use together so nothing keeps pointing at the old name.

This is a pure rename, so behavior should stay the same. The dialog width is still computed after `show()` with the multiply first, and the scan still starts before the finish. I need to check that no subclass already declares a field or local called `activity` that would shadow the base field. Compiling the whole project is the main check. A quick run through the guide flow would confirm the dialog sizing and the exit path.